When a city's current weather is loaded, the animated sky behind it does not take on that weather's colour. A rainy city, for example, does not get a rainy-coloured sky the way forecast entries get their styling. The sky and icon variant should follow the city's current weather type. A test should show that a city reporting rain produces a sky whose background is the rainy colour, so this does not quietly break again.

When City parses its JSON, the current_weather block sets weatherEn, weatherAr and weatherIconCode. It never sets the condition code that SkyStyles.getSkyStyle probably keys the sky style and icon variant on. That field is zoneId, an unclear name, but the forecasts fill theirs. So a city's own weather falls through to whatever default style getSkyStyle picks. The fix belongs at the data source. While parsing current weather I assign zoneId from getWeatherConditionCode(weatherEn), the same helper the forecasts seem to use, so both paths agree. Special-casing this in the renderer would be the wrong place. weatherEn can be null when weather_type is missing, so I still need to check how getWeatherConditionCode handles null.

The test in SkyTest should go end to end rather than only asserting the code. It calls SkyStyles.initColors and builds a City from JSON with weather_type "Rain". It then creates an AnimationRendererView at 300 by 600, applies getSkyStyle(city), waits briefly for the transition, and draws into a bitmap under native graphics mode. Falling drops speckle the image, so I take the most common colour along the bottom row, y = 599, and compare it with R.color.rainy. A single pixel would be brittle. The sleep is a timing dependency, and I should keep it generous.